The data-binding mapper does not know about the new classification fragment layout. When that fragment inflates its layout through data binding, the mapper finds no local index for the layout id or tag, so no binding object comes back and the screen cannot be bound. The fragment_classification layout should be registered so that inflating it returns a working binding, and an unexpected tag should give a clear error, as it does for every other layout. Without this, the classification screen cannot be shown.

The mapper turns raw layout resource ids into local constants 1 to 330 through layoutCodes. getDataBinder then switches on the index, checks the view's tag, and builds the right binding class, throwing IllegalArgumentException for an unexpected tag. The reverse lookup, tagToId, maps tag strings such as "layout/tong_fragment_zz_0" back to numeric ids. Every existing entry uses a hardcoded integer literal, and the highest one, 2131559299, goes to LAYOUT_TONGFRAGMENTZZ = 330. fragment_classification has no entry in any of these tables, so lookups for it fail.

I'll add LAYOUT_FRAGMENTCLASSIFICATION = 331 and register it in layoutCodes and in tagToId. I'll use R.layout.fragment_classification, with an import of com.normetor.optimization.cn.R, and not a literal, because I have no stable numeric id for a new resource and a guessed literal could collide or drift. I'll add a case to the switch. For now it returns HomeLayoutBinding, which probably matches the layout's root variables, but that still needs a look. Other parts have to line up too. The comment after the switch says only indexes outside 301 to 330 reach the final return, and the dispatch that routes index ranges to this group may cap at 330. That routing needs to send 331 here, or the new case never runs. The stale comments about 330 being the last slot should be updated as well.

A test should inflate fragment_classification with the tag "layout/fragment_classification_0" and check that it gets a non-null binding of the expected type. It should also check that a wrong tag throws with the "fragment_classification is invalid" message, and that the tag lookup returns R.layout.fragment_classification.